The check deposit layout binding, like the other view binding classes in the app, refers to its layout and its child views by raw integer resource values instead of named resources. Nobody reading the class can tell which view each lookup expects. The values also silently go stale whenever resource ids are regenerated, so a lookup could hit the wrong view or report a misleading missing-id error. The binding should refer to the layout and every child view by its named resource, so the code reads clearly and stays correct as resources change across the binding classes.

Right now LayoutMobileCheckDepositBinding inflates its layout with a bare integer. It then walks a labelled block, missingId, where each step assigns a literal int to id, calls ViewBindings.findChildViewById, and breaks out if the view is null. That way id names the first required view that is absent. The same pattern holds for the two nested views, check_images_layout and check_deposit_header. Each is looked up as a plain View and handed to its own binding, LayoutMobileCheckDepositCheckPlaceholderBinding or ContributionsHeaderLayoutBinding, and that binding does its own checks. None of the control flow is wrong. The trouble is that the integers are opaque and tied to one particular generation of the R class. If ids shift, these constants point at the wrong views and nothing in the source shows it.

The fix is to import the app's R class, com.zaldatix.mobile.ZaldatixBank.R, and swap each literal for its symbolic name. The layout becomes R.layout.layout_mobile_check_deposit. The lookups become R.id.guideline, R.id.button, R.id.check_images_layout, R.id.check_deposit_amount_error, R.id.check_deposit_amount_input, R.id.check_deposit_remaining_text, R.id.check_deposit_amount_layout, R.id.check_deposit_header and R.id.check_deposit_instructions. I could instead keep the numbers and put the names in comments, or gather the constants into a local holder. Either way would still pin the class to frozen values, so referencing R directly is the only option that tracks the resources.

I must map each number to the right name. The lookup order stays the same, so the id reported on a missing view still matches the first failure. Several ids are shared with other bindings: guideline and check_deposit_amount_error also appear in FragmentLokiSvZaldatixCardBinding, and transaction_row_text is used by both transaction layouts. A shared name has to be one R entry used everywhere, not two ids that happen to hold the same value. I'm not changing the attachToParent behaviour. A true flag with a null parent still throws at parent.addView, and the comments already say so.

The same conversion has to go through every sibling binding: FragmentLokiSvZaldatixCardBinding, LayoutTransactionEmptyViewBinding, LayoutTransactionHeaderItemBinding, ExpenseTypeListItemBinding, FragmentNotificationListBinding, and probably more. That keeps the package consistent. Each one needs the R import. I still need to check that every name I use is actually declared in the resource XML, or the build fails.

A test should inflate the layout and confirm that bind returns non-null fields for every required view. It should also remove one required child, for example the check_deposit_amount_input view, and check that the resulting exception names that resource. That pins down that each lookup uses the intended id. A nested case should confirm that a missing child inside the placeholder or header is reported by the nested binding, not by this one.